Any external page opened in the in-app web view gets the signed-in user's uid and token appended to its URL, including third-party sites. Only pages served from the app's own server should receive the session. Other sites should load exactly as given, and their script calls should still reach the handlers.

Right now, opening an external link through the "external" route appends uid and token to any URL. The test proves this: a page at a third-party host loads with "&uid=1001&token=…" tacked onto its query. The web view code appends the session without checking who owns the target, so credentials go to any host a link points at. I want the append to depend on the target's origin matching the app's own server base URL. That means checking scheme and host, not a loose substring match that a crafted host could satisfy.

The existing append logic uses "&" after an existing query, and that should keep working for own pages. Third-party URLs should load unchanged. The bridge and queue behavior must not change for outside pages, so the rest of this test stays as it is. I'll rename the test and pin both cases: server.baseUrl() + "/cms/article?p=1" gets the uid and token, and the outside URL loads bare. The "活动" title check stays.